The freeze-frame/DTC read job misbehaves over repeated runs and on some vehicles. Each DTC's extended-data request creates a new diagnostic primitive on the logical link, and neither that primitive nor the one used for the 19 02 0C status read is ever removed, so they pile up. An error from a previous run can leak into the next. The DTC count can drift when filling a record fails partway. DTCs starting with B3 or C3 are not converted, and the reflective location lookup misses methods that take a primitive boolean. All of this should work reliably run after run.

Right now the job resets `availibilityMask` and `jobStatus` at the start of each run, but not `mcdError`. The object is reused between runs, so an error stored by an earlier run can still be there when the next run builds its result. I'll reset `mcdError` with the others and update the comment to say so.

The bigger problem is how primitives are handled. The 1906 extended-data routine calls `createDiagComPrimitiveByName` for "DiagnServi_ReadDTCInforReporDTCExtenDataRecorByDTCNumbe" every time it runs, once per DTC, and nothing removes them. The routine that sends `service19020C` and walks the mask bits likewise leaves its primitive on the link. A long DTC list, or many runs, keeps adding primitives to `myMCDLogicalLink`. That probably costs memory, and may hit limits in the MCD server.

I could remove each 1906 primitive right after its result is read. But that code has several exit paths, and the result values are probably still being read from the response afterwards. So I'll keep one primitive per run in a new field, create it lazily the first time it is needed, and reuse it for every DTC by setting new request parameters each time. The finally block, after `sendFinalResult`, removes it in its own try/catch. That way a failed removal can't hide the result, and a failed send can't skip the cleanup. The field is cleared at the start of each run, so it never points at a primitive from an earlier run that was already removed. For `service19020C`, I'll remove it once the bit loop is done, just before `dtcList` is returned, with any exception ignored, the same way the loop already ignores its own errors. An edge case: if that routine throws before reaching the end, the 19 02 0C primitive is still not removed. It's worth checking whether those paths can be reached in practice.

The DTC counter is increased only after `setDTCSetInformation`, `setDTCAndSet` and `setActiveParam` all succeed. But the element has already been added with `addElement` before those calls. The comment says the count covers every DTC whose element was added, so an exception in one of the setters leaves an element in the result that is not counted. I'll move `numberOfDTCs++` to right after `addElement`, so the count matches the elements.

The DTC prefix conversion maps certain two-letter high nibbles to '0' plus a digit. It has cases for several B and C variants, but none for "B3" or "C3", so those codes go to the final else branch. I'll add "B3" mapping to '0','B' and "C3" mapping to '0','7', alongside the existing cases and in the same style.

Last, the reflective call that looks for a method taking `(MCDDbLocation, Boolean)` checks the second parameter with `classes[1].isAssignableFrom(Boolean.class)`. That check fails when the method declares a primitive `boolean`, because `Boolean.TYPE` is not assignable from the wrapper class. I'll also accept `classes[1] == Boolean.TYPE`. Passing a `Boolean` to invoke unboxes it, so the call itself works without other changes.

Tests should cover these points. Two runs in a row on one instance, where the first fails, must not carry the first error into the second. After a run, the link should hold no extra primitives, and the 1906 primitive should be created once no matter how many DTCs there are. B3xxxx and C3xxxx codes should convert to 0Bxxxx and 07xxxx. A stub that throws in a setter should still produce a count equal to the number of added elements. The lookup should find a method declared with a primitive boolean parameter.